The ringtone detail screen is hard to work on because most names around it lie about what they are. The favourite button is called the play icon, the download button is called "next", the ringtone/notification/alarm/contact options are named after title, artist and time labels, the preview player is called app settings, and the permission-dialog result carries a "count" and an "isActive" flag. Every change here risks wiring the wrong view or event. I want these named for what they actually do, across the screen, its tests and the list screen, with no change in behaviour.

The detail fragment works, but reading it means translating names in my head. The favourite toggle is wired to mBinding.iconPlay, both in the click listener and in setFavoriteIcon, which swaps between icon_favorite_detail and icon_favorited_detail. showDownloadStart grabs mBinding.iconNext as the download button, disables it, and posts a HideViewRunnable after 1000 ms, presumably to re-enable it, even though the name says it hides the view. showPlayer and the preview listener's onProgress get the player from AppSettings.getInstance(), calling isPlaying, pause, play, position and duration on it, which is a player and nothing to do with settings. onPermissionDialogResult subscribes to IntBoolPair and compares result.count with ConfirmPermissionDialog.DIALOG_ID and checks result.isActive, when what it really checks is which dialog answered and whether yes was pressed.

The root cause is that the layout ids, and so the binding fields, were never matched to the views they back. The binding exposes textTitle, textArtist, textCurrentTime and textMaxTime, and the test clicks them to set an alarm, ringtone, contact ringtone and notification. It has iconPlay for favourite and iconNext for download, while layoutIconDownload and layoutIconFavoriteDetail already hint at the real purposes. To make this worse, the fragment also uses txtCurrentTime and txtMaxTime for the actual time labels, which sit right next to textCurrentTime and textMaxTime.

I am renaming things rather than adding comments or aliases, because a comment next to mBinding.iconPlay does not stop the next person wiring play logic to it. Binding fields come from the layout ids, so the ids in the layout and the binding class have to move together. The mapping is textTitle to textTypeAlarm, textArtist to textTypeRingtone, textCurrentTime to textTypeContact, textMaxTime to textTypeNotification, old iconPlay to iconFavoriteDetail, iconNext to iconDownload, and the old iconDownload, which is probably the real play control, becomes iconPlay. That last swap needs care. Any place that still says iconPlay or iconDownload keeps compiling but points at a different view, so I need to check every use in the project, not only the ones that break the build. AppSettings becomes PreviewPlayer. IntBoolPair becomes ConfirmDialogResultEvent, with dialogId and isYesClicked. HideViewRunnable becomes EnableViewRunnable.

The event rename is the riskiest part. EventBus delivers by parameter type, so if the permission dialog still posts the old type while the fragment subscribes to the new one, nothing fails to compile and the set-as flow silently stops after permission is granted. The poster and every subscriber must switch together. The same holds for the list screen's scroll event, CountHolder, which becomes ScrollNextItemEvent. ListRingFragment also switches its onDestroy call to PreviewPlayer.getInstance().isEnabled = false, and renames customSwipeFunnySound to pagerAdapter while it is being touched.

The logic itself stays the same. The favourite toggle still goes through viewModel.toggleFavorite, download still disables the button for a second and calls downloadRingtone, play still toggles between pause and play, and the permission handler keeps its typeRing >= 0 and hasRequiredPermissions guards.

DetailRingtoneTest has to follow the new names. Clicking iconDownload should still store a non-empty file for "s111". Clicking textTypeRingtone, textTypeNotification and textTypeAlarm should still change the matching system default and show the success dialog. textTypeContact should still open an ACTION_PICK picker. Without permissions, textTypeRingtone should lead to the permission dialog. The favourite test should start on icon_favorite_detail on iconFavoriteDetail and reach the favourites list after a click. Because these tests drive real clicks, they catch a mis-mapped view even when the code still compiles, and a grant-then-yes path through the permission dialog would pin down the event wiring.